Reading elements out of the feature and category lists still takes explicit casts. Examples are `(FeatureDescription) list_of_features.get(i)` and `(CategoryDescription) list_of_categories.get(i)`, and the same pattern appears in the category definitions. The casts are noise. They hide the intended element types, and they hand type errors to runtime instead of the compiler. The collections should say what they hold, so that callers read elements without casting. Behaviour must stay exactly as it is, including feature name lookup, position resolution and the toString output.

At present, every time this file reads a list it casts the element. That happens when feature positions are resolved, when the feature/position string is built, in the loop that collects feature names, in getFeatureName, and in the final loop that calls computeFeaturesPosition on each category. The casts exist because the lists are probably declared as raw collections, so get returns Object. The category definitions follow the same pattern, and there the getID and getIDFeatures results are even cast to String. Those methods likely already return String, which makes those casts redundant.

I plan to give the containers type parameters where they are declared, so that list_of_features holds FeatureDescription and list_of_categories holds CategoryDescription. Once that is done I can remove the casts at every read site. Adding @SuppressWarnings or casting in a helper would leave the elements untyped, and the compiler would still not check what goes into the lists. The declarations probably sit in a base class and in other files, and I need to check those. One example is the copy logic in the category definitions, which assigns `new Vector()` raw. That still compiles, only with an unchecked warning. The observed mscategories list gets the same treatment.

The risk is any place that stores something else in these lists. Today such a mix would fail only when a cast runs. After the change it becomes a compile error, so I need to look at every add site. Nothing here changes control flow or the "Undefined" and "Unspecified" handling. Tests should check that getFeatureName and the category lookup by id and regex return the same results as before, and that the string output of the features definition is unchanged.